The add/edit address screen has three problems. When editing an address that is already the default, the first tap on the default toggle does not uncheck it; it takes a second tap. The "删除" (delete) label shows in the title bar even when adding a new address, and tapping it opens the delete-confirmation dialog for an address that does not exist yet. Tapping the location button the first time runs the GPS/location step before the permission result comes back, so a freshly granted permission is not acted on. Each action should work correctly on the first tap.

The default toggle in the click handler flips on `defaultChecked` and sets `defaultFlag` to "1" or "0" from it. But `initView()` only uses `defaultCode` to pick the checked or unchecked image. It never sets `defaultChecked`. So when an address with `defaultCode == "1"` opens, the icon looks checked while `defaultChecked` is still false. The first tap then takes the "check it" branch, and nothing visibly changes. I will set `defaultChecked = true` in the same branch that shows the checked image, so the flag and the icon agree from the start, and update the comment to say this. Whether `defaultFlag` itself also needs seeding from `defaultCode` still needs a look at where it is initialised.

The delete label is forced visible in `initView()` with a comment saying it shows in both modes. I will make its visibility depend on `isEdit == true`. I am comparing to true because `isEdit` is probably nullable. Hiding the label alone is not quite enough, because the `rightAction` view still has the click listener. So I will also guard the `rightAction` branch in the click handler with the same `isEdit == true` check. That way add mode cannot reach the delete dialog even if the view still receives a tap.

For location, the `if (hasLocationPermission)` block sits after the permission request's callback has closed. The request delivers its result asynchronously, so that check runs before `hasLocationPermission = true` is ever set on the first attempt. I will move the whole GPS/settings block inside the callback, after the flag is set. The early `return` for the denied case then skips it naturally.

Tests should pin down three things. In edit mode with a default address, one tap unchecks it and `defaultFlag` becomes "0". In add mode, the delete label is gone and a tap on `rightAction` opens no dialog. On the first grant of location permission, the flow goes straight to the GPS check without a second tap.